The ZoomImageView class is hard to read because many of its parameters carry meaningless names. The gesture callbacks use arg0, arg1, arg2 and arg3. Setters such as setDeleteLightPenMode, setEditMode, setPageNumber, setPosition, setThumb and the controller setters take single letters like u, l, z, t, m, v, w, x, y and j, or e1 for a boolean. A reader cannot tell what a value means without tracing callers. The parameters should have descriptive names that match the fields or the framework's conventions, and the class's behaviour must not change. This is part of a broader readability cleanup of the reader code.

In ZoomImageView, the gesture listener overrides onDoubleTapEvent, onDown, onLongPress, onScroll, onShowPress and onSingleTapUp take parameters named arg0 through arg3. Each of them either returns false or does nothing, so the names carry no logic today. They still matter, because anyone adding behaviour later has to guess what arg2 or arg3 in onScroll stand for. The setters further down are worse. setDeleteLightPenMode takes u and passes it to both this.deleteLightPen and lightPenController.setDeleteMode. setEditMode takes l, assigns editMode and then calls lightPenController.refresh(). setThumb takes j, stores it in thumb and hands it to setImageBitmap. The remaining setters take letters that bear no relation to the field they assign. e1 is especially misleading as the name for the boolean in setScaleMode, because e1 reads like a MotionEvent.

My plan is to rename each parameter to the obvious meaningful name. For the gesture callbacks I follow the framework listener's own naming: e for single-event methods, and e1, e2, distanceX, distanceY for onScroll. Anyone who knows the GestureDetector interfaces will then recognise the signatures. For the setters I name each parameter after the field it assigns: deleteLightPen, editMode, hasFullText, hasMedia, lightPenController, mediaAreaController, memoController, pageNumber, position, scaleMode, bigPage, thumb. The bodies already use this. for the assignment, so the shadowing is harmless. I could have used prefixed names such as newValue, but matching the field is the common Java setter convention, and it reads better in generated docs and IDE hints. setReaderImageViewMediaAreaReloader already uses listener, and I leave it alone.

The detail I have to get right is shadowing. Once the parameter in setDeleteLightPenMode is named deleteLightPen, the assignment must keep this.deleteLightPen on the left. The call to lightPenController.setDeleteMode still resolves to the field, because that method's parameter is not named lightPenController. In setLightPenController, the unqualified name refers to the parameter, but the method only assigns the field, so that is fine. In setThumb, setImageBitmap(thumb) now passes the parameter rather than the field. Both hold the same bitmap right after the assignment, so the behaviour is identical. setEditMode calls refresh on the field lightPenController, which this rename does not touch.

Parameter names are not part of the Java method signature, so callers and overriding subclasses need no changes. The same cleanup is going on in neighbouring reader classes. In AssetPagerAdapter, for instance, the casts to ZoomImageView before setPageNumber and setPosition are being dropped, and the redundant (String) casts around getGuideItems().get(...) are going in the thumbnail controllers. Those edits fit the same readability goal, but they are independent of the renames here.

This change is behaviour-preserving, so a test only needs to confirm nothing shifted. Calling setThumb with a bitmap should store it and make it the displayed image. setDeleteLightPenMode should still forward the flag to the DrawListener's setDeleteMode. setEditMode should still trigger refresh. The simple setters should round-trip their values through the corresponding fields. A clean compile already covers the override annotations on the gesture methods.